In the send/gift popup, when a new recipient search returns no matching users, the user found by an earlier search stays selected and its name stays on screen. Submitting would then transfer the item to the wrong person. An empty search should clear the previous recipient.

In the observer for the recipient lookup, the handler returns early when data is null. When data.userList is empty, it shows the toast "没有符合条件的被转赠人" and also returns early. In that path, userInfo and binding.dialogSendSureTv keep whatever the previous successful search put there. The submit handler only checks that userInfo is non-null. So after a user searches one number, then types a different number that matches nobody, the popup still holds the old recipient and will send to them. The comment in netAfterSaleGive relies on userInfo only ever being set to non-null values, and that will no longer hold.

I'll null out userInfo and blank dialogSendSureTv in the empty-result branch, before the toast. That way the submit check blocks a send with no valid match. I'll reword the comment in netAfterSaleGive to drop that claim. The -99 fallback stays unreachable through the buttons, because submit still checks userInfo first. The null-data branch probably deserves the same look.

A test should cover this: search with a hit, then search with an empty result. It should check that the confirmation text is empty and that submit does not call afterSaleGive.